The task-invoker branch that starts a view-model coroutine before running an action goes through an indirect launcher helper whose trailing integer argument is unclear. Readers can't tell which start mode applies. The call should state its scope, context and start mode explicitly, with behaviour unchanged.

In the branch that casts the argument to Action, the code calls CoroutineLauncher.launch with the scope from ComposeUtils.scopeOf(taskViewModel), taskViewModel.dispatcher, a ViewModelTask, and a trailing 2. That integer probably marks which parameters fall back to defaults, which here would leave the start mode at its default. Nothing at the call site says so. I'll call kotlinx.coroutines BuildersKt.launch directly and pass CoroutineStart.DEFAULT in place of the integer. This matches what I'm doing at the other launch sites that use this helper. Most of those sites pass null with a mask of 3 and get EmptyCoroutineContext. This one already supplies a dispatcher, so it needs no empty context, only the two new imports.

Ordering must not change. The coroutine is only launched, and action.invoke() runs right away without waiting for it, as the existing comment says. A test should check three things: the action runs synchronously, the ViewModelTask is dispatched on taskViewModel.dispatcher, and it starts eagerly with the default mode rather than lazily.